On the shake sign-in screen, if a student presses Home or opens recents and then comes back without locking the phone, shaking can stop working: the screen no longer reacts or signs in. It should keep taking shakes after that broadcast and after any pause/resume. A repeat sign-in should still get the server's "原因：您已签到" dialog. Repeated shakes should also not pile up sound players.

ShakeSignActivity gates shake handling on a `screenType` flag that receivers and listeners flip. Nothing in `onResume` sets it back to true, so once something clears it (probably a screen or lifecycle event) a plain return to the activity leaves shakes ignored until an unlock-style event arrives. The smallest reliable fix is to re-arm it in `onResume`, since every way back to the screen passes through there. The re-init block calls `initReceiver()` again while the first `mBatInfoReceiver` registration is probably still live, which would deliver each broadcast twice. I unregister first, but that throws if the receiver is not registered, so I still need to confirm the block only runs after an earlier registration. `startVibrato` and `isShowDialog` create a new MediaPlayer on every shake without releasing the old one, so I release the old one first. `onDestroy` should release both players even when they are not playing. `onKeyDown` currently swallows every key, so non-back keys should go to super.

In the test I keep the ActivityController so I can drive `pause().resume()`. The test should check three things. After the close-system-dialogs broadcast, a shake still plays (players becomes 2). After pause and resume, a shake plays again (players becomes 3). That shake ends in the "原因：您已签到" dialog.